MainActivity is hard to read because of throwaway local variables that hold a value once and pass it straight on. Examples are action_ID, tmp_action, good_state, the _msg_… strings, str_Ok and str_Cancel, and display_mode. One variable, resolvedAddress, is created and never read. The code is also noisy in another way: in the record button handler an action ID is set to the same constant twice. I want these single-use locals inlined and the dead one dropped. Behaviour must not change. The point is to make each UI state transition and each warning message readable right where it is called.

Throughout MainActivity, calls to updateUiForState are made through a local int that only receives an ActionCode constant. Examples are action_record_Stop_ID, good_state, tmp_action, action_stop_ID, action_Play_ID and action_Pause_ID. The warning dialogs in the start-recording path work the same way: each message string is first stored in a long-named local such as _msg_file_exists_to_scan_sd_card and then passed to showMessageDialog. The rename dialog does the same with display_mode, str_Ok and str_Cancel. In the playback setup, resolvedAddress is built from path with new File and then never used, because setDataSource takes path directly.

The cause is simply this indirection. None of these locals is read more than once, and none of them names anything the constant does not already say better. ActionCode.CODE_RECORDING_STOP is clearer than action_ID. The record button click handler is the worst case. It declares action_ID set to CODE_RECORDING_STOP before the branch, sets it to CODE_RECORDING_STOP again inside the stop branch, and sets it to CODE_RECORD_START in the start branch. Passing each constant straight to updateUiForState removes the redundant assignment and makes the two branches symmetric.

I am inlining rather than pulling out helpers such as a showWarning(messageRes) method. The code does suggest such a helper, since the title_warning dialog appears several times. But that would be a separate change with its own review surface. Inlining stays mechanical: every call with side effects is still evaluated in the same order relative to its neighbours. Evaluation order is the one thing I need to check. In the rename success path, the comment says the new path must reach RecorderService before the UI refresh, because CODE_FILE_PATH_CHANGED reads the path back from there. I keep the call to setFilePath(folderPath + newFileName1) before updateUiForState so that ordering is kept. In the broadcast receiver, setFilePath still comes before the CODE_FILE_PATH_CHANGED update. In the else branch, the CODE_MENU_DELETE_FILE update still comes before clearFilePath, exactly as now.

There are some edge cases to check. Dropping resolvedAddress is harmless because constructing a File has no side effects and does not throw on an ordinary path. Inlining getResources().getDisplayMetrics().widthPixels inside the existing try keeps any failure caught by the same catch. Moving getString calls into argument position keeps them inside the same blocks. The mkdir-failure dialog and the exception-path dialog keep using appContext.getResources(), while the unmounted-storage and storage-full dialogs keep using the activity's getResources(). I am not unifying them, so the resource lookups stay exactly as they are.

Nothing outside this file needs to change. ActionCode and RecorderService keep their interfaces, and the locals were never visible beyond their own blocks. The File import is probably still needed, since the delete dialog and the recording-directory check use File. I should confirm that before removing anything. I should also check that no remaining code in those blocks referred to the removed names, for example in later log statements. All the removed locals appear to end their scope right after their single use.

Since behaviour is meant to stay identical, tests should pin down the observable transitions. Toggling the record button should give the CODE_RECORD_START UI state and then the CODE_RECORDING_STOP state, with the matching mic drawables. A successful rename should leave RecorderService holding folderPath plus the new name when the UI refresh shows it. A failed delete should not reset the UI. Playback completion should end in the CODE_MEDIA_STOPPED state. Each storage failure should show the warning title with the same message resource as before.